The sign-out (注销账号) screens still build against helper names that the shared base layer no longer uses. These are the old HTTP request helper, the old log utility, the old BaseActivity setup and back-button calls, the old request result callbacks, and the old permission helper methods. Related screens import these helpers from several different packages, so the account sign-out flow breaks as soon as the base layer moves on. The screen that checks sign-out eligibility and lets the user call support should build against the current base activity, networking, logging and permission APIs. It should behave exactly as it does today.

Today this activity overrides initView, where it shows the back button through showBackButton(true) and sets the title. In onResume it builds parameters with HttpRequest2.getBaseParams() and sends CHECK_SIGNOUT through HttpRequest2.request. It handles results in onRequestFailed and onRequestSucceeded, and reads userSt from the response on success. Tapping tipsTv asks for CALL_PHONE through permissionHelper.request. The rationale and never-ask callbacks open dialogs through showRationaleDialog and showNeverAskDialog. A denial is logged with LogUtil.log.

All of these names belong to a base layer that is being unified. The sibling sign-out screens pull the same helpers from three different packages: app.courier.common, lib.courier.base and app.courier.core. That spread is the real problem. The shared base now provides initContent and setLeftVisible. Its network client has a params factory and an XML post. Its callbacks are onRequestFailure and onRequestSuccess, its logger has a debug call, and the permission callback is onRationaleRequired. This screen has to follow that contract, or it either fails to compile or, worse, quietly stops receiving callbacks.

The silent case is what I care about most. A request callback that keeps its old name but loses @Override would just never be called. The CHECK_SIGNOUT result would then vanish, and the condition icons would never update. So every renamed hook keeps its @Override, and the compiler confirms each one really overrides something in the new base. isBackEnabled is the exception. The base apparently no longer declares it, so the annotation has to go, and I keep the method returning true as it is. I still need to check whether anything reads it anymore. The PhoneRecogActivity screen needs the same adjustment.

I considered keeping thin shims with the old names, such as an HttpRequest2 that forwards to the new client. That would keep this file untouched. But it would also keep three import paths alive for one concept, which is exactly the confusion this work removes. Renaming at the call sites is mechanical, easy to review, and leaves one vocabulary across the flow.

The behavioural risks sit in the networking swap. getBaseParams and request have to map onto the new param factory and XML post with the same base parameters, the same HTTP method, and the same XML parsing into XmlNodeData. Otherwise data.getText("userSt") could come back empty. I need to confirm that the new params include whatever session fields the old helper added. The CHECK_SIGNOUT call still fires on every onResume, and I leave that as it is. On the permission side, onPermissionNeverAskAgain and onPermissionDenied keep their names. Only the rationale hook, the two dialog helpers and the permission request call change. The message formatting with permissionNames and app_name stays the same, and the call is still placed only from onPermissionGranted. Other screens in the flow get the same treatment: LogoffReasonActivity, PhoneRecogActivity, and AuthIdActivity, including its preference and session accessors.

A test should pin down the following. Opening the screen shows the left button and the title. Resuming it issues CHECK_SIGNOUT, and a successful response reaches the success override and updates the state driven by userSt. A failed response reaches the failure override. Tapping tipsTv requests CALL_PHONE, and the rationale and never-ask paths each show their dialog with the formatted message. A further check should confirm that each overridden callback is actually invoked by the base class and is not just declared.